A guest app's activity results are dropped today. When an activity started for a result finishes with a result code, the caller never gets it. A failed start for a result leaves no RESULT_CANCELED behind, and fill-ins added when starting a guest PendingIntent are ignored. Callers should get the result codes their requests produce.

Right now ActivityRecordG records an activity's resultRecord and requestCode, but nothing keeps the codes that come back. Because of that, the client's finishActivityWithResult just finishes the activity, setActivityResult does nothing, and the extras passed to startActivityIntentSender are thrown away. I want each record to store the result codes it receives, keyed by request code. I'll use a SparseIntArray field, since both keys and values are ints and each record only has a few requests in flight. A map of boxed Integers would work but is heavier.

The gateway then puts resultCode into resultRecord.results when the child finishes, but only if resultRecord is non-null and requestCode is at least 0. A failed start puts RESULT_CANCELED under the given requestCode. If the same request code is used again, the earlier entry is overwritten. A test should check both paths against the caller record's results, and check that a fill-in reaches the launched intent.